LayerCanvas no longer builds. The snapshot class it stores per layer has been replaced by a generic wrapper, and that wrapper exposes its RenderState through a different accessor. GraphicsRenderer has also renamed the inherited origin and draw transforms and the helper that re-applies them, and DefaultCanvas already uses the new names. LayerCanvas needs to compile against these renamed types and members while behaving exactly as it does now. Saving, pushing, releasing and restoring layer snapshots, and switching between the two transform modes, must keep working because the rendering path depends on them.

LayerCanvas keeps a HashMap from layer ID to a snapshot object. saveState wraps the target's getFontMetrics2 RenderState in a new snapshot. pushState stores whatever getClip2 returns. The painting push stores the result of createPath(rectToRender, userRectToRender, alpha) under nextOperator and then calls resetGraphics. releaseState looks an ID up, passes the snapshot to target.setTextPath and removes the entry. restoreState does the same lookup, but it pulls the RenderState out of the snapshot and gives it to setPen. enterModeOne and applyHints swap which of the two inherited transforms holds a copy of the origin transform. The mode field keeps each body from running twice in a row.

All of this is written against names that no longer line up with the rest of the code. The snapshot type is now ValueWrapper, and its contents are read through getWrapped rather than getRenderState. The base class fields are now initialTransform and scratchTransform, and the re-apply helper is reapplyTransform. DefaultCanvas already calls Transform2D.wrap(initialTransform), so the base class has moved on. The target's getClip2 and createPath probably hand back ValueWrapper now, and setTextPath probably accepts it. I still need to check those signatures on the target type before I rely on them.

I could add a thin adapter that keeps the old snapshot type and converts at each boundary. I could also keep protected aliases in GraphicsRenderer under the old field names. Both would leave two names for one concept and make the code harder to read, and sibling classes like DefaultCanvas have already switched. Following the rename straight through is the smallest change, and it leaves the logic exactly as it is. The map's value type, every local, the construction in saveState and the accessor in restoreState all move to ValueWrapper and getWrapped. enterModeOne and applyHints refer to initialTransform and scratchTransform, and enterModeOne calls reapplyTransform. The header comment that names the snapshot type gets updated too, so it does not describe a class that is gone.

Behaviour must not drift in the edge cases. An unknown layer ID is still ignored by both releaseState and restoreState. Each snapshot is still consumed at most once, because it is removed after use. A second put under the same ID still silently replaces the first. mode starts at 0, so the first call to either mode method runs its body, and a repeated call does nothing. applyHints still sets the target transform to Transform2D.IDENTITY.copy(). applyCommand still wraps the draw-side transform and appends it to the caller's copy, so its comment about callers passing their own copy stays true.

I also need to find any other subclass of GraphicsRenderer that still uses the old field or method names. The same goes for any caller that reaches into LayerCanvas's snapshots expecting the old type, because they will fail the same way. The files for the other subclasses and the target class are the ones to look through.

A test should pin the round trips. After saveState(n) and then restoreState(n), setPen must receive the same RenderState that getFontMetrics2 returned, and a second restoreState(n) must do nothing. After pushState(n) and then releaseState(n), setTextPath must receive exactly the object getClip2 returned. Both release paths must ignore an unknown ID. For the modes, the test should check four things. enterModeOne leaves baseTransform equal to initialTransform and scratchTransform as identity. applyHints does the reverse. A repeated call to either method is a no-op. Alternating between the two switches the arrangement each time.